The withdrawal page scales every dimension and font size by calling `getXfdp()` and `getXfsp()` on integer literals. Each padding, size or font value becomes a function call, which is noisy and reads unlike the property-style `dp`/`sp` units that Compose code normally uses. Other screens in the mine module are moving to a property-style form of the same scaled units. This page should use that form too, so the module reads the same throughout. Nothing on screen should change: spacing, corner radii, divider thickness, icon size and text sizes must all stay as they are.

Today `WithdrawImmediatelyPage` imports `getXfdp` and `getXfsp` from `com.mimenex.base.ex` and calls them on integer literals throughout. The calls cover the Scaffold's `contentWindowInsets`, the outer and inner column paddings, the rounded-corner shape used for both `background` and `clip`, the `HorizontalDivider` thickness, the WeChat icon's width and height, the `BottomButton` top and bottom offsets, and every `fontSize`, including the one inside the `TextStyle` and the placeholder of `NoUnderlineTextField`. Nothing about the layout is wrong. The problem is only how the units are spelled, and the page reads differently from the rest of the module, which is switching to `xfdp`/`xfsp`.

I will switch each `N.getXfdp()` to `N.xfdp` and each `N.getXfsp()` to `N.xfsp`. I will also replace the two old imports with `com.mimenex.base.ex.xfdp` and `com.mimenex.base.ex.xfsp`. The signin page and the message page import the same names from that package, so I am matching what the module is settling on. I considered a local helper or a typealias for this one file, but it would leave this page as the odd one out, so I prefer the shared extension. I will not try to keep both spellings here, because the goal is one consistent form.

The main risk is a change in behaviour. The new property has to give exactly the same `Dp`/`TextUnit` as the old function for the same receiver. Otherwise the page silently shifts. I still need to look at how `xfdp` and `xfsp` are defined in the base module. I need to check whether they are `@Composable` getters reading density or a scale factor the way `getXfdp()` probably did, and whether they are declared for `Int`, which is every receiver on this page. `0.xfdp` in `WindowInsets(left = ...)` is the edge value. It should still come out as zero. Every use here sits inside composable content or a composable parameter, so a composable getter works at each call site. That includes `RoundedCornerShape(8.xfdp)` inside a modifier chain built during composition.

This is a rename only. I will not touch the unrelated literals, the colours, the snackbar messages or the validation inside the `BottomButton` callback, so this change stays mechanical and easy to review. If the old `getXfdp`/`getXfsp` functions are removed from `base.ex`, every remaining caller elsewhere in the project must also move over before the build passes. I still need to search the other modules for callers. The new imports go at the top of the import block instead of in sorted order. That compiles fine, and an import optimiser can tidy it later.

I also need to confirm that nothing else in this file calls the old functions. A leftover call would fail once the import is gone. Compiling the module will catch that straight away. The signin file shows the same pattern, which suggests this is part of one sweep across the mine module.

A test should pin down visual identity. A screenshot of the withdrawal page before and after should match pixel for pixel. That covers the 15-unit side padding, the 8-unit card corners, the 1-unit divider, the 14×13 icon, and the 12/14/21/24 text sizes. A small unit test on the base extension can assert that `N.xfdp` equals `N.getXfdp()` and `N.xfsp` equals `N.getXfsp()` for a few values, zero among them, while both still exist. That guards every screen being migrated, not just this one.